The sale-detail result parser reads the "goods_list" array into local variables named estimate_listJsonArray and estimate_listObject. These names look copied from some other parser and do not match what the code handles, which confuses anyone reading or changing it. The names should describe goods entries, matching the cleanup in the sibling mall parsers, and parsing behaviour must not change at all.

In MallSaleDetailResult, after reading sale_volume, area and logistic_freight, the parser calls optJSONArray("goods_list"). If the array is present, it loops over it, takes each element with getJSONObject(i), and reads goods_id, style_name, main_picture, goods_price, stock and goods_type with optString. It builds a MallSaleDetailGoodsListModel from those values and adds it to list. The only problem is naming. The array and element variables say "estimate_list", which has nothing to do with goods, so a reader could think the wrong key is being parsed. I'm renaming them to goods_listJsonArray and goodsObject, in line with the saleObject and categoryObject renames in the list and category parsers.

This is a pure local rename. The JSON keys, the null check, the loop bounds and the model construction all stay as they are. getJSONObject still throws on a non-object entry, and I'm not changing that here. The names are local, so no other code is affected. A test should confirm that a sample goods_list payload produces the same list of MallSaleDetailGoodsListModel entries, with the same field values and order, and that a missing goods_list still leaves the list empty of goods.